The outgoing request envelope class in the bo package is called Command2. The "2" suggests an earlier version that no longer exists, which confuses readers. It should simply be called Command, and every request builder and callback that uses it should refer to it by that name.

QueryFamilys builds its outgoing request in getQueryFamilysCmd. That method declares its return type and its local variable as Command2, and it imports Command2 from the bo package. The class itself is being renamed to Command, and RequestConf's constructor and IRequestCommandCallback are switching over too. This file therefore has to follow, or it will stop compiling once Command2 is gone.

I am keeping getQueryFamilysCmd's name and body as they are, and changing only the type references and the import. This is a pure rename, so behaviour should not shift. The other request classes need the same edit: AddFamily, DeleteFamilyUsers, QueryFamilyInfo, AbstractRecoveryFamily, JoinFamily, LeaveFamily, QueryHubOnlineStatus, QueryLanCommunication, GetQRCodeToken and GetSecurityCallCount. CommandBuilder's return types probably need the same change. Callers of getQueryFamilysCmd still need a look. A build plus the existing family query tests should confirm nothing changed beyond the name.